The dialing pad settings screen can't be opened as a screen of its own, and its top bar back arrow closes nothing: pressing it only records the request in the view model. Users need to reach these settings and leave them with the back arrow, with the screen sliding back out to the right, like the app's other settings screens.

This file holds only composables today. `DialingSettingsBody` draws the options and `DialingSettingsScaffold` wraps them under a `TopBar`. The back callback just calls `model?.setBackPressed(true)`, so with a null model it does nothing. Nothing hosts the scaffold, and nothing reacts to that flag. The callback is also passed to `TopBar` as `onBack`, while the other screens now pass `onClick`. That probably no longer matches the `TopBar` signature, so I rename the argument here as well.

I'll put a small `AppCompatActivity` in this same file, next to the scaffold it hosts. It gets the view model through `viewModels()`, sets the content to `MainTheme { DialingSettingsScaffold(viewModel) }`, and observes `getBackPressed()` on its own lifecycle, the same pattern `StorageActivity` uses. I keep the signal in the model rather than having the scaffold take a close lambda, so the existing `setBackPressed` path stays the one source. A false value must leave the screen open. On true the activity calls `finish()` and then sets `overridePendingTransition` with the push-right animations, because the transition only applies to this exit if it follows `finish()` directly. Some things still need a look: whether `DialingSettingsViewModel` still exposes `getBackPressed()` or now has a property like `StorageActivity`'s model, whether it needs Hilt injection, and the manifest entry for the new activity. A test should check that tapping the top bar's back finishes the activity and that a false emission does not.